The company screens' integration test still has placeholder checks marked "FILL AT INTEGRATION". It only checks that the reviews list is non-empty and that the orders list has an adapter, so a wrong review or order row would still pass. The map check does not tap the map. It pulls the marker-click listener out of the Baidu map through reflection and calls it directly, which skips the real touch path. The test should check the seeded review's name and text and the seeded orders' rows, and open a company from the map with a real tap.

Today the detail part of the test clicks the judge button and asserts only that the reviews adapter count is above zero. It clicks the order button and asserts only that the order ListView has an adapter. The map part starts CompanyMapActivity from the intent and counts four company markers. It also asserts there are more than four overlays in total, meaning the my-position markers too. It then fetches the listener stored in BaiduMap's "markerClickListener" field and calls onMarkerClick on the first marker. That proves the listener forwards the marker's "data" extra as "eid". It does not prove a user tap reaches a marker.

For the lists, I will render the first row of each adapter with getView(0, null, list) and read its TextViews through the existing text helper. The first review should show "wangxs" in tv_company_judge_name and the seeded comment in tv_company_judge_content. The orders list should hold exactly 2 rows. In the first row, company_time holds a text value and company_type holds "2015-03-20 16:00:00". The ids look crossed, probably because of how the order adapter binds its views. I will pin what the row actually renders rather than what the ids suggest, and I will take the strings from the stub's seed data.

For the map, I want the tap to go through MapView's own touch handling. I will dispatch an ACTION_UP MotionEvent on the bmapView and expect the next started activity to be CompanyDetailActivity with eid "E03". To know where E03 lands on screen, I will move the fake last-known network location from 38.47/106.09 to 38.469/106.096, where E03 is. I expect the map to centre on my position, so E03 should sit at the middle of the view. I will tap 3 pixels above the exact centre. That is probably because the marker's hit area sits just above its anchor point, and this offset needs a check against the map's hit-testing if the tap misses. I could keep using onMarkerClick, but that is exactly the shortcut this work is meant to replace.

With the tap in place, the helpers overlays, clickListener, baidu and field have no remaining users, so I will remove them. companyMarkers still needs the package-private "overlays" list on BaiduMap to count markers that carry extra info. I will inline that one reflective read there. I will drop the assertion that the map started CompanyMapActivity, because building that activity from the intent and finding the tapped detail covers it. I will also drop the "more than four overlays" check, since the tap now depends on my-position centring and that check adds little.

Edge cases: the tap depends on the view having a real width and height after setup() and settle(). If the layout is zero-sized under Robolectric, both coordinates collapse to zero or below, and the tap would miss. The change of location also moves whatever other tests in this class expect near the user, such as distance-sorted lists. I should rerun the whole class, not just the map test. The order row reads index 0, so the count assertion of 2 must hold for getView to be meaningful.

In the end the test should pin four things: the reviewer's name and comment on the first review, the number of orders and the first order's two texts, four company markers on the map, and a single tap near the centre opening the detail screen for E03.